The wallpaper's fields have misleading names. The sprite frame lists are called bubbles, stars, sparks and petals, although they hold white, yellow, red and blue frames. screenWidth holds the height and screenHeight holds the width, and other fields are misnamed too. Every field should say what it holds, and the width and height should be stored the right way round, so the drawing code is easier to follow.

The engine constructor stores dm.widthPixels in screenHeight and dm.heightPixels in screenWidth. Comments then warn that spawnRandomParticle passes screenHeight as x. Yet MyWallpaper.onCreate assigns them the normal way, so the two places disagree. Many names are wrong. viewHeight is the visible width used to cull flakes horizontally. visible and running are enable flags for sprites and flakes. background is the snow flake bitmap. colorIndex is the 0–7 frame index. spawnRate is the sprite count. I could leave the swap and add more comments, but that keeps the trap for every new reader. I would rather store width in screenWidth and height in screenHeight everywhere. That means swapping the arguments in spawnRandomParticle and dividing y by screenHeight for the hue, so the behaviour stays the same.

The renames touch MyWallpaper, the engine and its header comment, BitmapLoadThread and the other loader threads, plus WallpaperHost and this test, which read the frame lists directly. onSurfaceChanged probably stores the dimensions swapped too and needs a look. So does any other user of the old names. The test should still pin down eight in-order frames per colour across colour changes, now through the white, yellow, red and blue frame lists.